Several screens besides the patient list should keep working when the account's stored clinic list is empty. This is what gets saved when the server approves no clinic. Patient groups, prescriptions, billing and the cash-flow report need tests for that state. The setup should be shared instead of copied into each test.

Right now the patient list test builds the "no approved clinic" state by hand. It opens a DBHelper on the Robolectric application, calls deleteClinic, then insertClinic with Patients.docId() and "[]", and a comment notes that this is what Clinic_List_Detail stores. I want the same state in new tests for patient groups, the prescription search, billing list and search, and the cash-flow report. Copying those three calls and the comment into each test would spread one fact across many files.

So I'm moving that setup onto TestServer as a static helper, which already owns sign-in and server tables and now imports DBHelper. It uses TestServer's own docId(). I should check that this gives the same doctor id as Patients.docId() so the patient list test still sets up the same thing. That test then calls the helper and drops its own DBHelper import. Each new test should store data first, call the helper after sign-in, and then check that rows still load or narrow. For the cash-flow menu, the doctor list request made with no clinic is refused, so that test should not wait on the menu.